Every tracker test class (feeding, diaper, sleep, tracker) repeats the same setup that pins the clock to noon and the teardown that restores it. This boilerplate should live in one place, so that a new test class gets the noon clock and its reset automatically and cannot forget the teardown.

Right now FeedingTest, DiaperTest and SleepTest each declare an @Before setClock that calls noon() and an @After resetClock that calls restoreClock(). They all statically import everything from TrackerFixture, which is a final class with a private constructor. TrackerTest does the same thing differently: it calls noon() at the top of its own @Before twoOfEachKind and has its own @After resetClock. If one of these classes drops the teardown, the "Noon" default TimeZone leaks into later tests. I will make TrackerFixture abstract, remove the private constructor, and move the @Before and @After methods into it. Each test class then extends it. The static helpers such as ctx() and noon() are inherited, so the static import can go as well. I choose inheritance over a JUnit rule because the fixture already holds the shared steps.

For TrackerTest, JUnit 4 runs a superclass @Before before the subclass's @Before. That means noon() still runs before childAtHome() and the records are added. Its own resetClock has to go so it does not override the inherited one. It keeps its import of Before. The existing tests themselves should be enough to show that the clock still reads noon, and that the default zone is restored afterwards.